The UDP auth handlers report results to the app and drive the controller state machine with bare integer codes such as 8001, 8008, 1001, 1019 and 1042. These numbers are repeated in several handlers and carry no meaning where they appear, so it is hard to tell which outcome a handler is reporting. Mistyping one would also silently send the wrong signal. The handlers should use the project's named result and protocol codes instead of literals. The values the app receives must stay exactly the same, because callers already switch on these numbers.

In this handler, a successful auth reply stores the next command and then calls exMethod with 8001 to move on to the controller connect. A "110" reply means a captcha is needed, so it posts a Message with what set to 8008 and the captcha as obj. Any other failure posts 1001 with the server's comment. A parse exception clears the stored data and posts 1001 with the parse-error text. In exceptionCaught, a read timeout either posts 1019 and resets resetConnectNUm or interrupts the retry thread, depending on whether the counter is above 1. A PortUnreachableException only logs. Every other exception posts 1042.

The trouble is readability and consistency. The same literals appear in UAuthHandler, UdpRefreshHandler and UdpThirdAuthHandler, and nothing ties 1042 to "login auth timeout" or 8008 to "needs captcha" except the comments and memory. I'll route them through named constants. Result codes sent back to the app go on Constants.RltCode: AUTH_ERR_CODE for 1001, AUTH_TIME_OUT_CODE for 1019 and LOGIN_AUTH_TIME_OUT_CODE for 1042. Internal step and message codes go on ProtocolConstants: CONTROLLER_CONNECT for 8001 and NEED_CAPTCHA for 8008. Keeping the two families apart matches how they are used. One set is what the app receives through CommonUtils.getMessage. The other is what ExecutionMethod and appHandler use to pick the next step. I could have put per-class private static finals in each handler, but that would copy the numbers around again. An enum would force changes to exMethod's signature and to Message.what handling, and that is more than this cleanup needs.

The main risk is a wrong mapping, because the handler's behaviour depends entirely on the number reaching the app. I have to check that each constant holds the literal it replaces. That means 1042, not 1019, in the generic-exception branch, and 8008 in the captcha branch. The sibling handlers use the same names for the same numbers, so a mismatch in the constant definitions would show up everywhere at once. Control flow stays as it is: the setData("") before the parse-error message, the resetConnectNUm > 1 check and its reset to 0, the silent PortUnreachableException branch, and the early return in the catch block.

The other auth handlers need the same substitution, including CHALLENGE_AUTH, CAPTCHA_ERROR and OTHER_ERROR in UAuthHandler and REFRESH_AUTH_ERROR in UdpRefreshHandler. Code that consumes these values, such as appHandler's switch and exMethod's dispatch, probably still compares against raw numbers. That works as long as the values don't change, but it's worth a look later so both ends share the names.

A test should pin the numeric value of every constant used here to its old literal. It should also drive the handler with a "110" reply, a non-"110" failure, a malformed packet, and the timeout and generic exceptions, then assert the exact what codes posted to appHandler and the exMethod code called.